Three problems show up around the game screen. First, when a turn request is rejected, the status line goes back to whatever text was on screen when the request began, even if the game state has since changed its message (for example, when a second player sits down while the request is pending). Second, when the client gives up on the connection on its socket thread, the reconnection views and the "lost connection" toast are touched off the main thread. Third, after a player logs in again, the table log treats the re-described player as someone new and logs them again. All three should behave correctly.

Today StatusLine.displayMessage saves the current text in previousMessage before setting the new one. A reject then restores that saved text. That fails in two ways. If a request message is shown and the game state changes underneath it, the reject brings back the request text or an out-of-date state message, not the state's current one. And if nothing changed, the reject restores whatever was on screen, which might itself be a request message. The fix I want is that only the state-change path records previousMessage, taken from the resources for the message it picks. displayMessage then just shows text. A reject then always brings back the state's own latest message.

BaseGameActivity.onConnectionLost calls onConnectionProblemsStart directly, and ConnectManager.onConnectionLost makes a Toast directly. The client can call both from its socket thread. I'll post the activity's work with runOnUiThread, and the toast through a Handler on the main Looper. I don't want a guard in the client, because other listeners may exist and each one knows best what it must do on the main thread.

For the log, BaseTable.update decides that players changed by comparing references with !=. MiniChatView_old.log skips when before == now. After bob logs in again, the next table message describes him with a new Player object. The reference check then sees a change and logs "bob sat down" a second time. Player gets equals and hashCode based on pid, and both places switch to Objects.equals, which also handles empty seats.

The tests need to pin down each case. For the status line, a reject with no request message keeps "Waiting for an opponent.". After a request message is shown and bob is seated, a reject shows "Press Start to begin.". For threading, I'll call both onConnectionLost methods from a plain thread and check that neither the indicator nor the toast count changes until the main looper idles. After that, the indicator is visible and the latest toast is lost_connection. For the log, after bob reconnects, a guest watching the table causes another table message, and the mini chat still reads exactly "alice sat down\nbob sat down\n".